The shared click listener behind several screens has fallen out of step with the classes it calls. It still uses old names for the bedtime player, the settings permission dialog and its callback, the main screen's pager, the stopwatch binding and lap fields, the list-sorting helper and the ad config. So the project no longer builds, and stopping bedtime sound, the settings dialog, jumping to the second tab, sharing stopwatch laps and confirming a language are all broken. Each action should work as it did before, against the current names, without any change users can see.

This listener switches on an index and runs one small action per case. The bedtime case stops and releases a static MediaPlayer on AlarmUtil and then clears it. The settings case opens a permission dialog with a resume-ad callback. Case 6 moves the main screen's pager to item 1. The stopwatch share case builds a text table of laps in one of two layouts, depending on whether LANGUAGE_SELECT is "ar". The language case saves the selection and then opens either PermissionScreen or MainActivityNew, depending on the ad config's callEndShow flag. Every one of these reaches into another class by a name that class no longer uses.

The cause is renaming in the classes around this listener. MainActivityNew now reads AdConfig.config instead of the older config holder. Its binding exposes a `viewpager`, and SwitchClickListener already calls `setCurrentItem(4, false)` on it. The stopwatch fragment is now bound through StopwatchFragmentBinding, its time view is `stopwatchTime`, and its comparators compare `Lap.order`. The listener has to follow each of these: `AlarmUtil.secondaryPlayer` for the bedtime player, a `ResumeAdCallback` imported from the activity package rather than nested in ActivitySettingNew, `DialogsKt.showPermissionDialog`, `getBinding().viewpager.setCurrentItem(1, false)`, and `AdConfig.config.callEndShow`.

For sorting laps, the current call goes through a helper whose name, `wb.i.J`, says nothing about what it does. It takes a list and a comparator, so I'll call Kotlin's `CollectionsKt.sortedWith` by name instead. It returns a new sorted list and leaves `stopwatchAdapter.laps` alone, which matters because the adapter still draws from that list. Both comparators in StopwatchFragment now sort ascending by `order`, so the two layouts list laps in the same order and differ only in column layout. In the rows, `lap.label` becomes `lap.order` and `lap.splitTime` becomes `lap.totalTime`. The Arabic row keeps its shape: lap time, then total time, then the lap number. The left-to-right row still starts with the lap number.

There are a few edge cases to respect. In the bedtime stop, the null check on the player stays as it is: `stop()` runs only if a player exists, `release()` runs on a second read of the field, and the field is cleared afterwards. That way nothing later in the flow can reach a released instance through `secondaryPlayer`. I should confirm that `secondaryPlayer` is really the player bedtime playback starts, and not the ringtone player MainActivityNew uses for timers, or the bedtime sound would keep playing. In case 6, passing `false` keeps the jump instant, as `b(1, false)` probably did. The language path still calls `finish()` before `updateLocale`, and I'm leaving that order alone.

Several things still need a look. ResumeAdCallback must exist as a top-level class in the activity package with a constructor taking ActivitySettingNew. `showPermissionDialog` must accept that pair of arguments. The Lap model must expose `lapTime`, `totalTime` and `order` as public fields. `fragment.binding` and `fragment.stopwatchAdapter` must stay public, and StopwatchFragment already declares them that way. The imports change to match: AdConfig, StopwatchFragmentBinding, and the callback from the activity package.

A test should pin down the shared text for both language settings. That means the total time line read from `stopwatchTime`, the header spacing, and a row per lap in ascending `order`, with the columns in the right sequence for each layout. It should check that the bedtime stop leaves `AlarmUtil.secondaryPlayer` null and works when no player was set. It should check that case 6 lands on pager item 1. It should check that the language case opens PermissionScreen or MainActivityNew according to `AdConfig.config.callEndShow`.